The cluster state-engine code compares channel modes against bare numbers, 100 and 101, in many places. Readers cannot tell what these values mean, and a typo or a change to a mode value could silently break queue or normal-channel handling. The comparisons should use the shared named channel-mode values instead.

Right now the published-event handler checks getChannelMode()==101 to decide that a slave only stores the event, moves the last EID forward only if the event's EID is greater, and does no fanout. Nothing tells the reader that 101 means a queue channel, not even the comment. The same literal, and 100 for normal channels, appears across the cluster code: the publish completion task, the subscriber and TX handlers, the master and slave states, the publish request handler and the base state. I am replacing each literal with nConstants.CHAN_MODE_QUEUE or nConstants.CHAN_MODE_NORMAL and adding the import.

A per-file constant would only scatter the same magic number further. Behaviour must not change, so these constants need to hold exactly 101 and 100, and I will confirm that. Existing cluster tests for queue publishing and EID handling should still pass unchanged. The comments that still say "mode 101" probably deserve a look, but they remain accurate.